The AR sim test class mixes two concerns: it checks that finishing onboarding is remembered, and it checks car selection. Its header comment describes both. It should be about car selection only. The header should state the behaviour that matters there: a position past the loaded cars selects nothing, so next hands nothing to the engine. That makes the class's purpose clear at a glance.

Right now ArSimTest holds onboardingNextIsRememberedAndFinishes. That test builds an ArSimOnboardingWizard over a "ar" shared-preferences file and wraps it in an ArSimOnboardingVM. It asserts the wizard is not done, calls onNext, idles the main looper, then asserts that isDone is true and that finish holds true. The car test, carsLoadFromTheFeedAndNextHandsOnOnlyTheSelectedCar, sits beside it, and the class comment covers both. I want this class to be only about ArSimSelectCarVM. So I will drop the onboarding test and the prefs field that only it uses. I will also drop the imports that then go unused: the two onboarding classes, assertFalse and assertTrue. I will keep assertEquals and assertNull, and keep shadowOf and the looper handling, because the car test probably still needs them.

Losing that test also loses its coverage of onboarding being remembered. Before I delete it, I still need to check whether that behaviour is tested anywhere else. If it is not, it should get its own test class instead of vanishing. The new header names the edge case the remaining test should pin down: a selected position beyond the loaded cars yields no selection, and next then passes null rather than some car. The car test body stays as it is.